The four menu click handlers each store their Intent in a throwaway local (i, i1, i2, i3) that is used once and then forgotten. This is noise in code that is otherwise trivial. The handlers should read more directly, with navigation behaving exactly as it does now.

Today each listener on team, schedule, group and venue builds an Intent with getApplicationContext() and the target class (Team, Matches_listview, Group, Venue), assigns it to a numbered local, and passes that local to startActivity on the next line. The numbering only exists to avoid name clashes that cannot happen, because each variable lives in its own anonymous class method. Nothing else touches those locals: no extras, no flags. So I will pass the new Intent straight into startActivity. Behaviour stays identical, including the application context and the target classes. I am doing the same kind of inlining for the AdRequest locals in Matches_listview.

I considered pulling the four listeners into one shared helper or a switch on the view id. That is a larger restructuring than this cleanup calls for. A quick check that each button still opens its screen is enough. There is no logic here worth a unit test.